The word-row effect class cannot be read or maintained because it refers to its engine types and calls only by short, unclear names such as `n`, `a`, `l`, `d.a.a.y.a.b_2`, `R0`, `P0`, `N`, `m0`, `o0` and `g0`. Neighbouring screens and dialogs have the same problem. The class should use the real libGDX scene2d, graphics, math and utils classes and methods, so that it builds against the normal library and a reader can follow the flight, slide and particle logic. On-screen behaviour must not change.

Today the class extends `d.a.a.y.a.b_2` and does everything through opaque members. It flies along a rotating bezier from its current position to one own size past the stage edge. A runnable then resets rotation, places itself, slides over one second and finally collects selected cells. In `V` it draws a background region and marks cells it has passed. It also keeps up to 30 particles whose scale counts down by 0.05 each frame. The logic itself is fine. The problem is that the names carry no meaning and do not match the library's public API, so nobody can tell what `g0()`, `e_2.j` or `rect.f` mean without tracing them.

My plan is a name-for-name translation with no change in behaviour. I infer each mapping from how it is used. `b_2` becomes `Actor`, `n` becomes `TextureRegion` and `a` becomes `Array`, with `.c` becoming `size` and `.c(x)` becoming `add`. The transform getters `m0`, `o0`, `l0`, `b0`, `g0`, `d0`, `e0`, `h0` and `i0` become `getX`, `getY`, `getWidth`, `getHeight`, `getRotation`, the origin getters and the scale getters. `R0`, `P0`, `W0`, `L0`, `Y0`, `N` and `j0` become `setRotation`, `setPosition`, `setSize`, `setOrigin`, `setTouchable`, `addAction` and `getStage`. On the action side, `o` becomes `RunnableAction`, `q` becomes `SequenceAction`, and the `a.o(...)` factory becomes `Actions.moveTo`. `f_2.c` and `f_2.q` are cosine and sine, so they become `MathUtils.cos` and `MathUtils.sin`. The two interpolation constants become `Interpolation.fastSlow` for the slide and `Interpolation.sineIn` for the bezier.

Rewriting by hand, or replacing the slide runnable with `Actions` chains, would be tempting, but it risks changing timing. A direct mapping keeps the same structure. I keep `setOrigin(1)` as an integer alignment and keep the literal `0.017453292f` factor, so the particle maths stays the same. On `Tile`, `M`, `N`, `H`, `J`, `u`, `x`, `q`, `F` and `o` map to `setX`, `setY`, `setPosition`, `setScale`, `getScaleX`, `getWidth`, `getHeight`, `setColor` and `draw(batch)`. That probably means `Tile` is a `Sprite` subclass, which I should confirm.

The main risk is the bounds type. `cell.getBounds()` was typed as `l`, and its fields `e` and `f` were used as x and y. I am changing the local to `Vector2` with `.x` and `.y`, so `CellRule.getBounds` must really return that type. Otherwise this will not compile. The batch calls also need care: `I` becomes `setColor` with `r`, `g`, `b` and `a` from `getColor()`, and `u` becomes the ten-argument `draw` overload that takes origin, size, scale and rotation. The argument order has to stay exactly the same. The touch re-enable uses `getStage().getRoot().setTouchable(Touchable.enabled)`, which targets the stage root rather than the actor that the constructor disables.

The change reaches beyond this class. `GameScreen2` holds this actor and receives `onWordSlideFinished`, and it is being moved to named types, as are `SpinWheelDialog`, `ShopScreen` and probably other files. `launch` now takes an `Array<CellRule>`, so callers that still pass the old type need updating in the same pass. `RotatingBezierAction` has to expose `setDuration` and `setInterpolation` in place of `j` and `k`, and that still needs a look.

For tests, the main check is that the project compiles against stock libGDX. Beyond that, a test should pin down four things. `particleX` and `particleY` should give the same values for a known size and rotation. After `launch`, the actor should hold a sequence of bezier then runnable. Once the slide completes, the root should be touchable again, `words` should be cleared, and `onWordSlideFinished` should fire once. The particle count should stop at 30 while words are present.